FragmentHelper.addFragment builds its transaction by constructing BackStackRecord directly and calling doAddOp with a raw operation code. Both are internal to the AndroidX fragment library and are not meant to be used from app code. Fragment adding should go through the library's public transaction API instead.

Right now addFragment creates a new BackStackRecord from the FragmentManager and calls doAddOp with the container id, the fragment, a null tag and the operation code 1. The comment explains that 1 means "add". Then it optionally calls addToBackStack with the fragment's simple class name. BackStackRecord and doAddOp are library internals. Relying on them ties us to implementation details that can break when the library updates. A magic opcode is also hard to read. The public equivalent is fm.beginTransaction(), which returns a FragmentTransaction, followed by add(containerId, fragment, null). That expresses the same add-with-no-tag operation.

The back-stack handling and the null check on fm stay as they are. MenuActivity has the same direct BackStackRecord construction, plus an unclear U0() call where getSupportFragmentManager() belongs, so it gets the same treatment. Other callers of BackStackRecord probably exist elsewhere and still need a look. A test should check that addFragment puts the fragment in the given container and adds a back-stack entry named after the class only when requested.